Screen presenters do not agree on what `bindModel` takes. The abstract base declares one parameter type, and subclasses override it with others. `ActivityContract` is also imported from several different packages. As a result the presenter hierarchy does not line up or compile cleanly. Presenters should share one model-binding type and one `ActivityContract`.

Right now `BaseScreenPresenter` declares `public abstract void bindModel(FormModel model)` and bounds `TView` by `ActivityContract` from `presentation`. Subclasses disagree with both. `TimeInputPresenter` and `DurationPresenter` override `bindModel(ScreenModel)`. `TimeSettingsScreen` takes a `ProviderComponent` in `setCurrentTimeBinding`. Other files pull `ActivityContract` from `app.ui`, `app.contract`, `base`, `actor` or `presentation`. With `@Override` on a mismatched signature, those subclasses cannot be overriding the base method.

I am settling on `inject.PresenterComponent` as the one binding type and `app.base.ActivityContract` as the one contract. I prefer this to adding overloads or generics to `bindModel`, because every caller only needs a single component handle. `DurationPresenter` casts the argument to `ServiceModel`, so `ServiceModel` probably still needs a look to confirm it is a `PresenterComponent`. Otherwise that cast could throw at runtime. The fix is mostly import and signature changes across the presenters and views, with a few moved packages along the way (`ScreenArgs`, `Pair`, `LayoutSetter`). A compile of the whole presenter tree is the real check. A test should bind a `ServiceModel` into `DurationPresenter` and confirm `timeSource` gets set.